When the store details request fails or returns nothing, the business details screen just hangs. No error appears and the screen stays open, empty. It should tell the user the details could not be loaded and close, rather than leaving them on a blank page.

Right now the worker thread in BusinessDetailsActivity posts to the store_info endpoint and passes whatever DownUtils.doPost returns straight into BussinessDetailsParser.JsonParser. If the response is null, that call probably fails before anything is sent. If the parser returns null, message 100 is never sent, because it lives inside the mDatas != null block. Either way the handler hears nothing. The screen sits empty, and only the no-network branch sends 101.

I'll skip the parser when str is null and always send 100 after the parse attempt. The lat/long assignment stays guarded by the null check. I'm routing it through 100 rather than 101 on purpose. The comment I'm adding says that showData reports an error and closes the screen when there are no details. I still need to confirm that showData really handles a null mDatas that way. A test should cover a null response and a null parse result, and check that the error shows and the activity finishes.